This playlist manager no longer compiles against the shared Playlist loader and expander. It still calls loader methods, a state enum and a cache-time field under names the shared classes do not provide, and it sets metadata fields on the expander that the shared expander no longer has. The manager should build again and behave as before: load with the age check, report FRESH or STALE, discard results after a cancel, and mark a pending or running loader cancelled on destroy unless a save is under way. Its cancellation checks should plainly test for cancellation.

Today loadPlaylist calls loader.load, guards on !isComplete() && !isFailed(), computes the age from loader.cachedAt and reads with readPlaylist. The cancel handler and onDestroy set loader.state to a State.CANCELLED value, and onDestroy picks which loaders to cancel with isLoading() || isSaving(). The sibling managers are moving to one shared PlaylistLoader API: open to start, read to build the playlist, a timestamp field, a LoaderState enum, and isPending, isRunning, isCancelled and isFailed for the state checks. This file has to use the same names, or it is the one that breaks the build.

Renaming the calls is the easy part. The state checks need more care. Both the guard in loadPlaylist and the check after the load in onHandleIntent treat isComplete() as "stop and discard", which, going by the nearby comment, is meant as the cancel case. I won't look for a matching "complete" state in the new enum. I'll test isCancelled() directly, the way the sibling managers do. Then the guard reads "not cancelled and not failed", and the discard check in onHandleIntent lines up with the expander's isCancelled(). In onDestroy I'll use isPending() || isRunning(), so a loader that hasn't started yet is still marked cancelled. That check keeps its place inside the status != SAVING condition, so a save in progress is left to finish.

The age logic itself doesn't change. maxAge of 0 or less still skips the check. A negative age, meaning a timestamp later than now, and an age above maxAge both set STALE and return null. Only the field name changes, and the comment that mentions it needs updating. In the expand branch I'm dropping the copies of createdAt, expiresAt, modifiedAt and tag onto the expander, because the shared expander doesn't have those fields. Before I drop them I still need to check whether the expanded playlist should carry that metadata some other way, for example through how the expander is built here. If it should, dropping the copies loses it without any error. I also need to check that onHandleIntent's save path and any other loader calls further down use the new method names.

Tests should cover these cases. A loader that ends cancelled or failed makes loadPlaylist return null and leaves the status unchanged. A cancel that arrives during a load produces CANCELLED_LOADING and leaves currentPlaylist as it was. With the default 24-hour maxAge, a timestamp 25 hours old gives STALE, a future timestamp gives STALE, and a maxAge of 0 always gives FRESH. onDestroy marks a pending or running loader cancelled, except while the status is SAVING.